The profile edit screen's binding class types its four switch rows (firstSwitchRow through fourthSwitchRow) as LabelValuePairBinding. That name no longer matches the binding class for the included row layout, which is now named TextRowBinding. Other binding classes in the project are being brought in line with their renamed included-layout bindings in the same way. Until ProfileEditBinding follows, its field types and constructor parameters point at a stale name and the screen's bindings won't compile or line up. The four rows should be typed with the current row binding class, with nothing else about the screen changing.

ProfileEditBinding is an abstract ViewDataBinding. It holds an avatar image, four switch rows, buttons, labels, dividers and layouts, plus a protected PlatinumCreatePresetViewModel named profile. The four switch rows are public final fields of type LabelValuePairBinding. The protected constructor takes them as positional arguments, right after avatarImage, and assigns them to the matching fields. The Javadoc on the rows and on the constructor also names LabelValuePairBinding. The included row layout's binding is now called TextRowBinding, so every reference here is stale. Neighbouring bindings are making the same kind of move, for example DateSelectorBinding to ChartSectionBinding and CalendarComponentBinding to TitledRowBinding.

The fix is a pure type rename in this file. The four field declarations, the four constructor parameter types and the two Javadoc mentions become TextRowBinding. I keep the parameter order exactly as it is. The constructor comment already warns that the many same-typed arguments are matched only by position, so reordering would still compile but would put the wrong view in each field. For the same reason I don't touch the count or position of ThumbRowBinding, the Buttons, or the AppCompatTextView arguments. The comment that the four rows share one binding type but are separate instances, each with its own variables, stays true after the rename.

Other code probably needs a look. The concrete subclass that calls this super constructor presumably casts its bound views to LabelValuePairBinding and has to cast to TextRowBinding instead. Any onFieldChange-style handlers that cast the included rows need the same change. So does any code that reads firstSwitchRow through fourthSwitchRow and relies on members of the old type. I need to confirm that TextRowBinding exposes the variables and views the rows use, because the name changes and the members may not be identical.

A test should inflate the profile edit layout and check three things. Each of the four row fields is a distinct TextRowBinding instance. Setting a variable on one row doesn't affect the others. The save and cancel buttons and the name and email labels still hold the views they held before, which shows the positional wiring didn't shift.